Teacher-side screens set up their status bar and toolbar title through a scattered mix of helpers: extension functions in the common utils package and several different static ActivityUtils methods. The learning statistics screen should move to the same shared status-bar and title helpers as the other teacher screens, so that all screens behave alike and the old utilities can eventually be dropped.

Right now LearningStatisticsActivity.onCreate sets the content view first, then calls the setStatusBar extension, then setPageTitle with R.string.classLearningStatistics, and only then runs setupViewPager. Both helpers are imported from com.prinelio.learning.common.utils. Several sibling teacher activities use a different spelling for the same job: ActivityUtils.setStatusBar, initStatusBar, setToolbarTitle, setTitleRes and initTitleBar. I am moving all of them onto app.common2. That means WindowInsetsUtils.setLightStatusBars(this, true) for the bar, and setTitleRes or setTitleText for the title.

For this screen the swap is simple. The title is a string resource, so setTitleRes is the right call. I am not adding initBack here. PersonalStatisticsActivity adds it explicitly because its old initTitleBar probably wired up the back button, but the old setPageTitle was probably only setting the title. That is worth confirming. I also need to check that setStatusBar really meant dark status-bar icons.

The order stays as it is: setContentView runs before the title call, because the title helper likely looks up the toolbar inside the inflated layout, and setupViewPager still comes last. After that I drop the two old utils imports. A UI check should confirm that the toolbar shows the class learning statistics title, that the status-bar icons are dark, and that the pager still works.